Several utility helpers misbehave in ways that lose data or crash callers. `FileHandle.copyFile` reports success even when the source cannot be read. Because of that, `moveFile` can delete the source after a copy that never happened, and it does so even when the target directory does not exist. `StringUtil.trimUrl` throws when the URL has no query string, though such a URL should come back unchanged. The `getDisplayDateTime` formatter also leaves out the time part. Copy and move should report failure honestly and leave existing files untouched.

Today `copyFile` reads the source with `getBytesFromFile`, passes the result to `createFileFromBytes`, and then sets the flag to true no matter what either call returned. `moveFile` calls `copyFile`, ignores its result, deletes the source, and sets true. A missing source or an unwritable target therefore still reports success. In the move case the source file is gone and nothing took its place. The fix is to make the flag reflect the real outcome. The copy succeeds only if the bytes are non-null and `createFileFromBytes` returns true. The move deletes the source only when the copy succeeded, and its result becomes the result of `deleteFile`. I'd rather chain these return values than add pre-checks such as existence tests. The helpers already report their own outcomes, and pre-checks would duplicate that and could still race.

In `StringUtil`, `trimUrl` runs `substring(0, indexOf("?"))`, which throws when there is no "?". It should return the URL as is in that case. Separately, `getDisplayDateTime` uses "yyyy-MM-dd", which matches the date-only helper, so I'm switching it to "yyyy-MM-dd HH:mm:ss" and fixing its doc comment to match.

The tests should cover three cases. `trimUrl` on a path without a query string returns it unchanged. `copyFile` from a nonexistent source returns false and leaves an existing target's content intact. `moveFile` into a nonexistent directory returns false and keeps the source content. I'm assuming `createFileFromBytes` fails rather than creating parent directories; I still need to check that before the move test can be relied on.